The detail viewer for a category's pages keeps its page count in a field called totalTipsCount, and the freshly decoded page image goes into a local called selectedWallpaper. Neither name fits what this screen does. It pages through numbered design or recipe pages in a category. It is not about tips or wallpapers. The misleading names make the paging and wrap-around logic harder to follow, and the test that checks the count reads oddly too. The names should describe pages, and the viewer's behaviour and the test expectations should stay exactly the same.

The activity reads the number of items in the selected category from TitlesDAO.getInstance(this).getTotalItemsCountInCategory(selectedCategory) and stores it in totalTipsCount. The rest of the class relies on that one value. The next runnable increments selectedDesignId while it is below the count and otherwise wraps to 1. The previous runnable decrements while the id is above 1 and otherwise jumps to the count. The goto wheel builds its entries with getValuesBetweenRange(1, count, "Page # "). The comments next to these spots already speak of pages, "page count" and "Page # N", so the field name is the odd one out. In loadPageDataInImageView, the bitmap decoded from the asset path is held in a local named selectedWallpaper before the handler posts it to detailsImageView. That name is also unclear for a page image.

I'm making this a pure rename: totalTipsCount becomes totalPagesCount, and selectedWallpaper becomes pageBitmap. I'm not extracting a helper or caching the count somewhere else. The field is read directly by the test, which asserts activity.totalTipsCount equals 6, so keeping it as a package-visible field with a new name is the smallest change that keeps the test's access working. The local only needs to stay final, because the posted Runnable captures it.

The edge cases the comments describe stay as they are, because only identifiers change. With 20 pages, next from 20 wraps to 1. With a count of 0, next stays on 1, the wheel array is empty, and previous from 1 sets the id to the count, which is 0. I'm not touching that last behaviour here. The comparisons `<` and `>` and the wrap targets must come through character for character.

Besides the field's declaration and its four uses in this class, the test opensOnPageOneWithTheCategorysCount has to switch to activity.totalPagesCount. Its other expectations stay the same: 3 for "Chef's Special" and 0 for "Nothing". I should also search the project for any other reference to totalTipsCount, such as a subclass or another test, since a missed one would fail to compile. The existing test then pins the behaviour. The viewer opens on page 1 of chicken_karahi with the count still equal to 6 under the new name.